In the color picker, dragging on the saturation/value square gives wrong colors whenever the square does not sit at the top-left of its parent. Saturation and brightness come out shifted, and they can be clamped incorrectly near the edges. Touches anywhere on the square should map to saturation 0..1 from left to right and value 1..0 from top to bottom, however the square is laid out.

The touch listener treats `me.x` and `me.y` as parent coordinates. It clamps them between `binding.square.left`/`right` and `top`/`bottom`, then subtracts `left` and `top` before dividing by `measuredWidth` and `measuredHeight`. That only works if the event really arrives in the parent's frame. A MotionEvent handed to a view's own touch listener is in that view's local coordinates, with 0,0 at its top-left. The listener is probably attached to the square itself, though I still need to check that. If it is, the offsets get applied twice. Any nonzero `left` or `top` shifts the mapping and pins saturation at 0 and value at 1 near the left and top edges. The clamp bounds are in the wrong space as well.

The fix is to work entirely in local space. I clamp x to 0..`measuredWidth` and y to 0..`measuredHeight`, then divide directly with no offset. Clamping still keeps drags outside the square within 0..1. I'll also correct the comment that mentions parent coordinates. The existing `coerceAtMost(1F)` on value stays.

A test should send events at local (0,0), at (width,height), and outside the bounds to a square positioned at a nonzero offset. It should check that saturation and value hit exactly 0 or 1 there and land around 0.5 at the center.